The crop drag handlers are hard to read and easy to break. When the user drags the crop frame on the size-select preview, the two callbacks reach into an opaquely named holder. They read single-letter fields, cast them to the preview state and to images, and repeat the same state cast inline for the frame position and size. It is hard to tell which image is the full preview and which is the cropped one. I want the holder to have a descriptive name and typed, clearly named fields. Drag behaviour must stay exactly as it is now.

Today `onDragStart` and `onDrag` in ProxyHandler cast `this.target` to `h1_2`. They then cast `holder.x` to `PixmapPackState`, `holder.d` and `holder.c` to `Image` as imageOut and imageIn, and pass `holder.b` as the size. The frame's position and size are read again through `((PixmapPackState) holder.x).frame`, so the state cast appears several times per call. Nothing about the names tells a reader that `d` is the full image and `c` the crop image. The holder is built in SizeSelectScreen with the arguments (pixmapState, fullImage, cropImage, size, previewRow).

I want to replace the holder with a small Runnable, `CropPreview`, in the same package. It has final typed fields `state`, `fullImage`, `cropImage`, `size` and `row`, and the same constructor order, so the construction site only changes its type name. Its `run` keeps the job of creating the `SelectionFrame`, wiring a `ProxyHandler` back to itself and placing the initial square. Both handlers can then read `preview.state` once and pass `preview.fullImage`, `preview.cropImage` and `preview.size` straight to `PixmapPackState.applyFrame`. The `Image` import in this file becomes unused and goes.

The main risk is swapping the two images. `run` passes fullImage before cropImage to `applyFrame`, and the old handlers passed `d` before `c`, so the new field order has to match whatever `d` and `c` actually held. I need to check that against the old class before deleting it. I also keep the call semantics unchanged. Drag start passes the touch point as the position and keeps the current frame width and height. Drag keeps the frame's current x and y and puts the touch point in the size slots. Any other place that casts to the old type still needs a look. A test should pin down that, for each callback, `applyFrame` receives the full image, then the crop image, then the size, with those exact position and size arguments.